The vehicle map view model no longer fits with the rest of the end-ride flow. Its neighbours now use the standard Kotlin and kotlinx.coroutines types: the end-ride response handler takes this view model directly, and the click and flag callbacks do too. The view model still relies on the project's own flow, scope and continuation shims. It also has no way to hand end-ride arguments to the bottom sheet when the backend says the ride should end there rather than on its own screen. That flow should work again, with no change in behaviour.

Today the view model builds its sheet, dialog and selected-vehicle states through `StateFlows.createState` and wraps them in `ReadOnlyStateFlow`. It combines the two flags with `CombineFlow` and an `OrCombiner`. In `fetchEta` it reads the last known location once from `locationSource.locationHolder.state`. It then hands `BookingDialogs.launch` four things: a flag-setting lambda, two dedicated coroutine classes (`SendLocationCoroutine` and `HandleEndRideResponseCoroutine`), and a `ClearFlagsAction`. The imports point at in-house `MutableStateFlow`, `CoroutineScope`, JSON and nav-option helpers. The handler now expects a `VehicleMapViewModel` with a `navigator` and a place to send end-ride arguments. `ClearFlagsAction` assigns `.value` on the mutable states. So this class has to move to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineScope`, or the pieces will not line up.

The missing feature is the in-sheet end. When `endRideInSheet` is true, the handler sends the `EndRideArgs` to the view model instead of navigating. I want a `Channel` for that, not another state flow. It is a one-shot event that the sheet should consume once. It should not be replayed to a new collector after a configuration change. I use a buffered channel with `BufferOverflow.SUSPEND`. If nobody is collecting yet, a few events queue up, and beyond that the sender suspends rather than dropping an end-ride request. A conflated or drop-oldest policy could silently lose the ride end, which is worse than a short suspension.

For `fetchEta` I drop the two hand-written coroutine classes and pass lambdas. The location step calls the ending-ride suspend function on `vehicleStore` with the vehicle id and the longitude and latitude. The response step casts the result to `VehicleStatusEndingRideResponse` and calls the now-internal `handleEndRideResponseCoroutine` with the vehicle id and the damage-reporting flag. That keeps one implementation of each step instead of a class per step. The entry point becomes `BookingDialogs.launchRequest`. I keep the argument order, the trailing `ClearFlagsAction` with variant 0 (the dialog flag), the `null` slot and the mask value `16` exactly as they are. I do not understand what that mask governs well enough to touch it.

The edge cases are mostly about location. It is read once and may be null. The old code passed the `Location` object through, but now I extract coordinates, so both longitude and latitude must become null when there is no fix, rather than throwing. Later location updates still do not reach the request. The selected vehicle still starts as null, and readers must cope with that. In `navigateToMoreActions` the double encoding of `%` and `+` before `URLEncoder` stays as it is. Only the nav options change, to `navOptions` built from `RouteConfigurer`'s default route. The catch-and-rethrow around encoding is untouched.

Other places need a look as well. The state factory is now `StateFlows.create`, and the location source exposes `getLocationUpdates()`. I probably need to check every other caller of the old names, and whatever collects the sheet events, so that something actually receives from the new channel. The flag lambdas and collectors now implement generic `Function1`/`Function2` from kotlin.jvm.functions, so their call sites should still compile.

A test should pin down several things. `fetchEta` with a null location sends null coordinates. A `RIDE_ENDED` response posts the result to the home route. A response with `endRideInSheet` true delivers the `EndRideArgs` through the channel and does not navigate, while false navigates to the end-ride route. After the request, the dialog flag is cleared and the combined state falls back to false. For more-actions, the encoded route should be asserted for arguments containing `%` and `+`.